The shop screen fragment does not build against the libraries the app actually uses. It imports unclear names such as `a1_2`, `c1_2`, `s0_2` and `c_2` where AndroidX, Kotlin, coroutines and Hilt types belong. It also skips superclass lifecycle calls, and its `onViewCreated` has a signature that the framework never calls. As a result, the shop tabs, product grid and recharge grid cannot be set up reliably. The fragment should compile and behave like an ordinary Hilt-injected AndroidX fragment, with the same layout, click handling and state binding as today. The sibling fragments need the same treatment.

Today `ShopFragment` leans on helpers with unclear names. The view model lazy comes from `c_2.h` typed as `a1_2`, and the lifecycle scope from `s0_2.f`. Coroutines start through `CoroutineDelay.launch$default`, and the press animation runs through `d_2.c`. Adapters are refreshed with a bare `d()`, and item decorations are added with `g(...)`. The Hilt plumbing goes through `ComponentManagerHolder`, `ViewModelFactories.createFactory` and `ContextFixUtils`. `Pair` and the string helpers come from local packages rather than Kotlin's. None of these probably resolve against the real dependencies, so the file cannot be compiled as it stands. The other fragments changing alongside, such as `DressFragment` and `MyFragment`, show the same pattern, so I want these names mapped consistently across all of them.

Beyond the imports there are behavioural bugs. `onAttach`, `onResume`, `onPause` and `onDestroyView` set `called = true` instead of delegating to super. That bypasses whatever `BaseFragment` and `Fragment` do in those callbacks. `onViewCreated(View)` lacks the `Bundle` parameter, so as an override of the framework callback it will not match. The whole view setup, with its bindings, adapters, click listeners and flow collection, would never run. `GridLayoutManager` is constructed with only a span count, but the real constructor needs a `Context` as well.

My plan is to point each reference at its real counterpart:
- `kotlin.Lazy` and `FragmentViewModelLazyKt.createViewModelLazy` for the view model.
- `LifecycleOwnerKt.getLifecycleScope` with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly since Java can't use the default arguments.
- `addItemDecoration` and `notifyDataSetChanged`.
- Hilt's `GeneratedComponentManager`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

`getDefaultViewModelProviderFactory` should return `ViewModelProvider.Factory`. The ordinal fallthrough in the tab styling should throw `kotlin.NoWhenBranchMatchedException`. `Pair` field reads become `getFirst()`/`getSecond()`, and `StringUtils.isBlank` becomes `StringsKt.isBlank`. Some project-local names also move to the ones the rest of the app uses: `GridSpacingDecoration` (already used by `DressFragment`), `CallbackHandler`, `PressScale`, and `app.repository.DressUiState`.

I could keep thin local wrappers so call sites stay untouched. That would preserve a parallel API layer, though, and the sibling fragments would still need their own fixes. Calling the library APIs directly is clearer and matches what the sibling fragments are moving to.

There are some edge cases:
- `createContextWrapper` returns a `ContextWrapper`, so `injectIfNeeded` has to cast to `FragmentContextWrapper` to keep the field type.
- `requireContext()` is valid inside `onViewCreated`, so using it for the grid managers is fine.
- In `onPause` the view model calls stay before `super.onPause()`.
- In `onDestroyView`, `selectedProduct` and `binding` are still cleared before `super.onDestroyView()`. `bindState` relies on a null binding after destroy.
- The image fallback order stays product image, then thumbnail, then preview, with blank treated as missing. The `copy$default` call keeps its mask of 2173.

A test should launch the fragment in a fragment scenario and drive it through resume, pause and view destruction without a super-not-called failure. It should assert that the product list uses a two-column grid and the recharge list a three-column grid, and that tapping a category or tab restyles the views as `bindState` describes. It should also cover the merged-product image fallback for null, blank and present URLs.